The abstract config initialiser's Callback interface is empty, so nothing can tell a caller when a config has loaded or failed to load. Its two repositories are also private, so subclasses keep their own duplicate copies. Callers need a real way to receive the loaded config or an error, and subclasses should use the base class's repositories directly.

ConfigInitialiser takes a Storable and a DeviceBootTimeTracker as private vals, and it declares an empty Callback interface. Because of that, BackConfigInitialiser declares its own private configRepository and dateTimeRepository while passing the same objects up to the base. That is duplicated state under the same names. I am making the base's two properties public vals so the subclass can take plain constructor parameters and use the inherited ones. The alternative would be protected visibility. I choose public because it is simpler and other collaborators may want to read them, though that still needs a look.

Callback gets two methods: onConfig, taking the loaded SdkConfig, and a parameterless onError. The new imports for SdkConfig and the package moves for ConfigResult and Task come with the move to app.model, so the import paths have to match. Any existing Callback implementers probably have to add both methods now. A test should check that a success delivers the SdkConfig through onConfig and that a failure calls onError, not onConfig.